The focus listener on the TV SDK list screen no longer compiles: it calls the shared button-layout helper by a name that no longer exists in that package. It should build against the current helper, and still send focus to the first button.

FocusButtonsListener handles onFocusChange. When the view gains focus, it clears the host fragment's skipFocus, reads the shared button list from TvButtonsLayout.buttons and asks TvButtonsLayout.requestFirstFocus to focus the first entry. It then sets focusArea to BUTTONS. That helper is now the Kotlin object c in the same tv package, which is an unclear name. Its list is the property a, and its focus-first method is e. From Java, both are reached through c.INSTANCE, so the list is c.INSTANCE.getA() and the focus call is c.INSTANCE.e(btns). I keep the flow the same: reset the flag, focus the first button, set the area.

The same rename touches PurposeFocusListener, ItemKeyListener2 and FocusOnResumeObserver. The old getFirstButtonId appears to have no counterpart, so that observer works out the id inline. I probably no longer need the explicit List cast, but I should check what getA() returns.

A test should gain focus and check that skipFocus becomes false, that the first button in c's list takes focus, and that focusArea is BUTTONS. Losing focus should change nothing.